The tests for the undirected case-stage screen don't reflect how a case really reaches staging. Each one hand-inserts a pending-move row for a made-up case and checks that the screen reports or moves to that location. So they don't show that a carton picked through case confirm can be staged to the pick's next location, and they never cover typing an unknown case number. I want case staging covered end to end: a case built by the real confirm flow, an unknown case rejected with the invalid-case status, and the carton's load ending up at the expected location.

Right now the fixture seeds an invmov row for I16SB2 pointing at I16STG. One test only reads UNDIR_CASE_STAGE.dstloc for that subload. A second test builds its own load, subload, detail, invmov and a completed pckwrk_hdr/pckwrk_dtl pair for I16CSS, runs the form, and checks that the load lands on I16STG. Both start from a pending-move row they wrote themselves. That proves the screen echoes invmov, but it says nothing about whether the data the confirm screen produces is enough for staging to work.

The test caseConfirmPicksTheCartonsPicksIntoItAndGoesOnToTheDeposit already builds a real carton. It creates pckmov rows under cmbcod I16CM, picks the two pick lines into carton I16CT, and asserts the quantities. The natural move is to continue that scenario. After the confirm assertions, I run UNDIR_CASE_STAGE with input "NOPE", a blank line, then "I16CT". The screen should show stsInvalidCaseNumber, then lstsub I16CT and dstloc I16LOC. Then I check that I16CT's load now sits in I16LOC. I16LOC is the location the pick's movement leads to in this scenario, so the destination comes from the confirm flow rather than from a fixture row. I'm choosing this over adjusting the two standalone tests, because keeping them would leave the misleading seeded-invmov path as the thing being tested. I'll delete both, along with the I16SB2 invmov insert in rows().

Running staging against a real picked carton probably needs a location for the terminal itself. I expect the RF device to be RDT001, so I'll insert a locmst row for RDT001 in warehouse I16W with arecod I16AR. I still need to confirm that this is the terminal's device location in this harness. The cleanup for this test now deletes both I16CSRC and RDT001, limited to wh_id 'I16W'. That way a locmst row for RDT001 in another warehouse is never touched, and reruns don't fail on a duplicate insert.

Staging I16CT probably leaves or consumes invmov rows keyed on the carton. The shared cleanup in rows() should therefore also delete invmov where lodnum = 'I16CT', alongside the existing I16SB% pattern, so a leftover movement from an earlier run can't change the reported destination. The I16SB% delete stays, which also sweeps up the I16SB2 row that earlier runs left behind.

On edge cases: putting the unknown case first checks that the form rejects it, stays on the case prompt, and still accepts the valid carton afterwards. I'm assuming the blank line acknowledges the error message before the carton is entered; I need to check that against the screen's actual prompt flow. The final database assertion joins invlod and invsub on lodnum for subnum I16CT. That verifies the whole load moved, not just that the screen displayed a destination.

The extended test should pin down four things: the invalid-case status text appears, the displayed lstsub and dstloc are I16CT and I16LOC, and the stored load location is I16LOC. Together these tie the stage screen's behaviour to the movement data that case confirm writes, which the deleted tests never did.